The routine that pulls a Telegram bot's catalogue out of the zip it sends lives in the general add-ons code, away from the rest of the bot handling. Bot catalogue intake should sit with the Telegram bot code, so add-ons carry no bot-specific knowledge. Behaviour and already-saved catalogues must stay the same.

Today `Addons.extraerBot` opens the zip and takes the first entry that is not a directory and whose name ends in ".json". If there is none, it throws an IOException saying the bot's catalogue is empty. Otherwise it hands the text to `Dedicados.guardarCatalogo` under the key "bot:@" plus the username lowercased with `Locale.ROOT`. That is the only reason this object imports `ZipFile`. Bots are being handled in the telegram package, so the zip step probably belongs there too. I'd rather delete it here than leave a forwarding wrapper, because two entry points would drift apart.

Whatever replaces it has to keep the exact key format, or catalogues stored earlier stop being found. It also has to keep rejecting a zip with no JSON. Every caller of `extraerBot` needs repointing. I still need to check whether `IOException` and `Locale` are used elsewhere in this file before touching those imports. A test should cover two cases: a zip with a JSON entry ends up stored under the lowercased "bot:@" key, and an empty zip fails with the same message.